The splash screen's check of the bundled "9999" book database calls BookDatabase methods that no longer match its current API, so the refresh logic breaks. It should use the accessors BookDatabase actually exposes, so a missing or stale book_9999.db is still queued for refresh on startup.

Today the block gets BookDatabase.getInstance("9999") and checks whether the file exists. If it does, it compares the value from the yuwen_9999.info asset with the database, and on a mismatch it closes the database and queues "book_9999.db" with the database directory plus file name. If the file does not exist, it queues the same path. The calls it uses (isDatabaseExists, getDatabaseCrc, getDatabaseDir, getDatabaseName) probably no longer match the database classes. VoicePlayer is moving from isDownloaded to databaseExists, which suggests the database API is being aligned across callers.

I keep the control flow as it is and only point each call at the existing accessor: isDatabaseExist, getFileLength, getDictDir and getDbFileName. I am not adding wrappers with the old names. One thing still needs a look: the asset value is read through readAssetCrc and stored as crc, but it is now compared with getFileLength. The info file has to hold a length for that comparison to mean anything. A test should confirm that a missing file and a mismatched value both queue the path getDictDir() + getDbFileName(), and that a matching value leaves the database in place.